The text watcher's overrides still use placeholder parameter names (p0, p1, p2, p3), and it is unclear what they mean. Readers have to recall the TextWatcher contract to tell what each argument is. The names should describe the arguments so the callbacks and the hook calls read clearly, with behaviour left exactly as it is.

In InputTextWatcher, beforeTextChanged and onTextChanged take p0 through p3 and pass them straight to onBeforeChangeHook and onTextChangedHook. Both branches of the `when` on type, EMAIL_TYPE and else, make the same call. The names hide which integer is which, and the two callbacks order their integers differently. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. That mismatch makes it easy to swap arguments by mistake. I am renaming the parameters to s, start, count, after and s, start, before, count, matching the Android TextWatcher signatures, and forwarding them in the same positions.

I am not merging the identical `when` branches. The doc comment describes both branches, and this is a naming cleanup, not a behaviour change. The ZTipPillViewClickListener renames follow the same idea. Renaming override parameters in Kotlin could affect named-argument call sites, so the hooks' own parameter names still need a check. A test should confirm each hook gets the values in the same order as before.